The fragment pager adapter requires a non-null list of fragments, so a caller that has no fragment list yet (for example, while a screen is still setting up) cannot construct it. The adapter should accept a missing list and report zero pages instead of forcing callers to invent one.

Right now FragmentsPagerAdapter takes a non-null List<Fragment> and uses it directly: getCount returns its size and getItem indexes into it. A caller that doesn't have the list yet has no clean way to create the adapter. I'll make the constructor parameter nullable. getCount then needs to fall back to zero when the list is null, so the pager simply shows no pages. I could swap null for an empty list at construction, but keeping the nullable type is the smaller change to the adapter's surface.

For getItem, the pager should never ask for a position when the count is zero, so I assert non-null with !! rather than invent a fallback Fragment. If it is called anyway, that points to a real misuse. Existing callers that pass a non-null list still compile unchanged. A test should check that getCount is zero for null, and that a supplied list still gives the right count and returns fragments by position.